Particle textures under textures/inventory_particles/particles are only stitched into the particles atlas when a pack, or the editor's work folder, also ships its own atlases/particles.json. Pack authors shouldn't need that boilerplate; the mod should supply the default atlas source itself.

The editor test editorAtlasStitchesTheWorkFolderUntilDiscarded writes assets/inventory_particles/atlases/particles.json into the session's work folder, with a directory source for inventory_particles/particles. The client test in InventoryParticlesClientTest writes the same file into its pack, and that copy also sets an empty prefix. With these files in place, both tests pass even if the mod has no working atlas definition of its own. The tests therefore hide the exact gap we want to close. So the mod probably needs to ship that definition as a built-in resource. That part is other code I still need to check.

Once the default exists, I'll stop writing the atlas file in both tests. Then they prove that a bare texture is enough. The editor test should show spark.png in the work folder being stitched until the session is discarded. The client test should show that glow.json's sprite sparkly:spark resolves. Neither old copy set a non-empty prefix, so the built-in source has to produce ids with no extra prefix. A pack that still ships its own atlas file should probably merge with the default rather than break it, and that is worth a look.